The chat SDK's communicator API has changed: it is now reached through ChatSdkManager.getCommunicator() and exposes getClientId, getUserToken, getUserName and getUserImageUrl. The chat item curator still uses the old property and method names, and still builds Zia card items with a `title` argument, so it no longer matches. Sent messages must keep showing the right sender and be recognised as the user's own.

When the curator builds a locally sent message, it reads the sender details from the `ChatSdkManager.communicator` property. It calls getUserClientId and getUserId for the OwnerData. For the "chat_v2" template it also takes the user name and image from there. Other call sites, such as ChatMediaUtils, the network preferences, the failure tracking and TriggerNetworkCallCallback, are moving to `getCommunicator()`. So I'm switching this file to the same accessor rather than keeping a second path.

The method names must follow the new surface. ownerClientId comes from getClientId and ownerId from getUserToken. This is what isCurrentUserMessage now compares against: the string against getUserToken and the Int senderId against getClientId. A mismatch here would probably stop our own messages from being recognised as the user's. The template check stays as it is. chat_v2 uses the communicator's name and image, and any other template or a missing config falls back to ownerName with no image.

The ZiaCardItemContent constructor argument is now `key` rather than `title`. I still need to check its declaration. The null filtering on key and value stays the same.

Tests should check three things. A sent message's OwnerData must satisfy isCurrentUserMessage. The chat_v2 branch and the fallback branch must both hold. Zia card entries with a null key or value must still be skipped.